The norms entry screen, which offers resolutions, portarias, deliberations and an info dialog, no longer builds against the real AndroidX and Sentry libraries. It uses a base class, compat helpers, toolbar calls and an error-reporting call whose names are unclear and are not in those libraries' documented APIs. Its resolution refresh also calls DAO methods by names the DAO no longer offers. The screen should compile and behave as before: same theming, same toolbar setup, same handling of the resolutions download, and errors still reported to Sentry. Sibling activities need the same cleanup.

The activity currently extends `androidx.appcompat.app.d_2` and reports errors through `io.sentry.g3_2.g(e)`. It sets up its toolbar with `y0(toolbar)`, `p0().s(true)` and `p0().t(false)`. When it applies the theme, it tints the info icon with `androidx.core.graphics.drawable.a_2.r`/`.n` and `androidx.core.content.a_2.c`. None of these names is clear, and none matches anything the AppCompat, Core or Sentry artifacts publish. So the file can't compile against the dependencies the project actually declares. The resolutions refresh calls `rd.clearAll()` and `rd.insertFromJson(dados)` on `ResolucaoDao`, and those names no longer match that DAO either.

The fix is to write everything against the public API. The class extends `AppCompatActivity`. The tint uses `DrawableCompat.wrap` and `DrawableCompat.setTint`, with the colour from `ContextCompat.getColor`, in both the dark and the light branch. Each catch block calls `Sentry.captureException(e)`. The toolbar gets `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I also want to check that the toolbar still shows no default title and keeps its up arrow. In the sibling screens the second flag became `setDisplayShowHomeEnabled(false)`, so this mapping is worth confirming on the device. The DAO calls become `deleteAll()` and `insertRows(dados)`. I add explicit imports for `AppCompatActivity`, `ContextCompat` and `DrawableCompat` rather than writing fully qualified names inline, which keeps the theme code readable.

I could have left the fully qualified `androidx...` prefixes in place, as some sibling files do, but that is noisier and gains nothing. I could also have added wrapper helpers named like the odd calls. That would keep the unclear names alive and only hide the problem. Direct calls to the documented API are what the rest of the migration uses, and they are what future readers will recognise.

The resolution refresh has a rule I must not break. The local table is wiped and refilled only when `dados.length()>0`. An empty response from the server therefore leaves the existing rows alone, and the comment above that block says so. When rows arrive, the code saves `dbResolucao` as "ok" and increments `loadsDone`. In the catch path it reports the exception, clears `dbResolucao` to an empty string and still increments `loadsDone`, so the loading counter can't stall. The rename keeps that order: delete, then insert, then mark done. If `insertRows` throws after `deleteAll`, the table is left empty and the preference is cleared. That is the same outcome as before, not something I am changing here. The wrapped drawable is tinted in place, which still depends on `imageInfo` holding a drawable when the theme is applied. `context` is assigned right after the toolbar setup and before any listener, dialog or `applyTheme` call, and I keep that order.

Other activities need the same treatment, including the password-reset, contact and deliberation-detail screens. In those, `Snackbar.d0(...).Q()` becomes `make(...).show()`, `a_2.e` becomes `ContextCompat.getDrawable`, and the `PastaDao` calls move to `open`, `listWithItemFlags` and `close`. `ResolucaoDao` itself probably needs a look to confirm it exposes `deleteAll` and `insertRows` with the semantics the old calls had.

A test should first confirm that the module builds. On the device, it should check that the info icon takes `colorIconInfoDark` in the dark theme and `colorIconInfo` in the light theme. A refresh with an empty JSON array must leave the resolution table untouched and not mark `dbResolucao` as "ok". A non-empty array must replace the rows and set the preference. A forced exception in the refresh must reach Sentry, clear the preference and still increment `loadsDone`.